When a screen starts observing the view model's UI state without being given a callback, as HistoryScreens does, delivering each state fails instead of being quietly ignored. Observation should work whether or not a callback is supplied, and states with no callback should be dropped harmlessly.

Right now the coroutine body in ObserveEventContinuation takes $callback as it is, wraps it in a CallbackLambda, and registers that through a LambdaObserver on $viewModel.uiState, bound to $lifecycleOwner. Nothing checks for null. When a caller such as HistoryScreens passes no callback, a null goes into the wrapper, and each emitted state probably fails when the wrapper calls through it. Binding to the lifecycle owner is fine and should stay as it is.

I could skip registering the observer when there is no callback. But substituting a no-op Function1 that returns Unit.INSTANCE keeps the registration path the same for every caller and keeps the lifecycle-scoped cleanup. The fix stays inside this one spot, and callers don't need to change. A test should observe with a null callback, push several uiState values, and confirm nothing throws. A second test should confirm that a real callback still gets every state.